When a call ends and the next one starts before the local address monitor's pending check is due, the monitor ends up running two check loops side by side. Stopping the monitor clears its address and ping history, but the check already queued on the main looper stays there. Starting again then queues a fresh check next to it, so the same address probing runs twice and the ping history fills twice as fast. Stopping should leave no check waiting, so that stopping and then starting again always gives exactly one check loop.

Today `stopMonitoring` in `LocalAddressMonitor` sets `isMonitoring` to false, tracks the STOPPED_MONITORING event, and resets `_address` and `_pings`. It relies on the queued check to see the flag and give up. That holds only if the flag is still false when the check runs. When `startMonitoring` comes before the check is due, the flag is true again. The stale check then probably goes ahead and reschedules itself, while the new start has posted its own. That makes two loops, and nothing ever folds them back into one.

The fix is to clear the queue at the source. In `stopMonitoring` I call `handler?.removeCallbacksAndMessages(null)` so that no queued check outlives the stop. I considered a generation counter that a stale check would compare and then bail on. It would work, but it leaves dead runnables sitting in the queue and spreads the guard into every callback. Removing everything the monitor's own handler posted is simpler, as long as that handler carries nothing else. That still needs a look. Pings already in flight are not messages on that handler, so they still depend on `isMonitoring` being false, and I'll reword the comment to say so. `handler` is nullable, so a stop before any start must stay harmless.

The test should show exactly this race. It gets the monitor through `SCVoipClient.shared.voipEngine` cast to `M5TVoipEngine`, starts it, and waits until exactly one monitor callback is queued on the main looper. It then stops and records how many are left, starts again, and waits for at least one. The claim to pin down is that zero are left right after the stop. Counting requires walking the main looper's `mMessages` list through `ReflectionHelpers` and matching each callback's class name against the `LocalAddressMonitor` name prefix, which also catches inner and lambda classes. The walk holds a lock on the queue while it runs.